The observer that loads report entries into the customers report list is declared against the raw Observer type. That makes onChanged take an Object, so it has to cast the incoming value to ResponseBean and then cast each getData() result to RepotUserBean. These casts are noisy and give the compiler nothing to check. The observer should state the payload type it actually receives and read the data without manual casts. Its paging and no-more-data behaviour must stay exactly as it is.

Right now ReportCustomersDataObserver implements raw Observer. onChanged(Object) casts obj to ResponseBean, and then casts responseBean.getData() to RepotUserBean in three places: setNewInstance for page 1, addData for later pages, and the getTotal() comparison against reportAdapter.getItemCount(). If the LiveData it is attached to carried something else, the first sign would be a ClassCastException at runtime. I want to parameterize it as Observer<ResponseBean<RepotUserBean>>, so onChanged receives the typed bean directly and getData() already returns RepotUserBean. The unread-badge observer in MineFragment is getting the same treatment with ResponseBean<UnreadNum>, so the two stay consistent.

The logic does not change. A null responseBean still skips the list update and the page increment, and the refreshLayout calls after that block still run. Page 1 still replaces the list, later pages still append, and page still increments. setNoMoreData is still true only when the item count equals getTotal(). A null getData() would still throw, just without a cast in the way. The LiveData this observer is registered on probably needs a look to confirm it is declared with a matching generic type. If it is raw, observe() will still compile with an unchecked warning, and the type safety only holds if it is typed. Tests should cover three things: the first page replaces the list and sets page to 2, a later page appends, and noMoreData toggles based on the total.